The search screen and the add-ticket screen keep the selected ticket type in a field called typeId, but it holds a whole TicketType object, not an id. Readers misread it as a number. Rename it in both screens to match what it holds, with no change in behaviour.

In SearchTiket, the field `typeId` is a `TicketType`. It stays null until a dropdown item is clicked, and the click handler then sets it to `GlobalVar.type.get(position)`. The search code reads it as `typeId.getId()` to build the type filter string, so the name suggests the id when it is really the object. `stationId` sits in the same method and is an actual id, which makes the mismatch easy to trip over. AddNewTicket has the same field under the same misleading name. There it is read for both `getId()` and `getName()`, and `checkBGButton` checks it for null. I am going with `ticketType` rather than storing only the int id, because AddNewTicket needs the name as well.

This is a pure rename, so the null checks and the order of assignments stay as they are. In AddNewTicket, the comment that explains why the field is non-null when the ticket is added must be updated to use the new name. I will grep for any other references before finishing. No new test is needed beyond a successful compile and the existing flows still working.